When I delete an attachment that is still uploading in the background, the file gets stored anyway: it reaches the server and appears in the project's attachment list even though I dropped it. Retrying a failed upload seems to leave the old attempt running as well. Deleting an upload that hasn't been stored yet should stop it for good, without disturbing other uploads running at the same time.

In UpLoadFileService, deleteUpload and retryUpload both call deleteMap with fileBean.getFile_path(). Uploads are started from a local path, as in startUploadFile(path, siteId, ...). So the pending-upload bookkeeping is probably keyed by that local path. The bean's file_path, though, seems to be the server-side path, which is only set once the file has been stored, and for an in-flight row it is likely empty. The lookup then misses and the upload carries on. retryUpload has the same mistake, so the old attempt may keep running next to the new one that it starts from getLocalPath().

The fix is to key both removals on getLocalPath(), the value the uploads were started with. Keying the map by server path instead would not work, because no server path exists until the upload finishes. I still need to check that deleteMap really cancels or ignores the pending entry, so that a later completion callback doesn't save the row anyway.

The test should start two uploads for the same project and delete one by a bean that carries only its local path. It should wait until the other upload's attachment record appears, which proves work actually ran. Then it waits a little longer, idles the main looper, and asserts that no record with the dropped file's name exists. The kept file is only started after the delete, so the test does not check that the delete leaves uploads that were already running alone.